When publishing homework, if the user declines the microphone permission after tapping record, the recording panel stays open and its timer stays as it was, even though nothing is being recorded. On denial, that side's panel should close and its timer reset, so the screen doesn't look like it is recording.

Right now getInitRecordManger asks for RECORD_AUDIO through PermissionHelper.checkPermissions. The granted branch sets the output folder, attaches the listeners and starts recording. doAfterDenied is empty. The panel probably becomes visible before the permission request, so a denial leaves it open with a timer that never started, and the user gets no feedback. There are two recording areas: the "copy" one is used when fileType is "2", with containerRecordCopy and digi_timer_copy, and the other is containerRecord and digi_timer.

In doAfterDenied I'll branch on fileType the same way and hide the matching container and reset its timer. I won't touch the other side, because it could hold a finished recording. I'll use "2".equals(fileType) so a null fileType doesn't throw. I still need to check whether anything else, like a recording flag, gets set before the request and also needs undoing. A test should deny the permission for each fileType and check that only that side's container is GONE and its timer is reset.